On the diary tab, an induction task the member has booked (for example "Valoración física") should appear among their entries. Its row should open the booking detail, where the member can cancel it. Today only the centre's polls and external activities are exercised from the diary after sign-in. The booked-task flow is not covered end to end. Cancelling through the confirmation dialog should really free the task, so that its onboarding state goes back to 0. Without this check, a booked induction task could fail to show or fail to cancel from the diary, and nobody would notice.

The diary screen test currently signs in, answers the centre's polls and opens an external activity the member holds. It does not cover an induction task the member has booked through the BraveVan repository. That path crosses several parts of the app: the diary row, the booking detail with its action button, the confirmation dialog, and the repository state afterwards. A regression in any one of them would break the flow silently. The class comment also needs to say that an induction task, like an external activity, opens from its row.

I want the booking to come from the real repository rather than be faked in the screen. So I fetch BraveVanRepository from Koin's GlobalContext. I ask getTaskAvailability for task 2 on tomorrow's date and take the first free slot, then book it with sheduleTaskMember using that slot's staff id and first available time. Both calls are suspend functions, so runBlocking is enough here, and I cast the availability result to Resource.Success and assert that the booking result is one, so that a failure shows up at once. Booking through the repository and not through the booking UI keeps this test focused on the diary. Booking has its own screens, which are probably tested elsewhere.

Once HomeActivity starts, I press the row by its text "Valoración física" and expect btn_booking_detail_action to be present. If it is missing, I dump the screen text so a failure is readable. Clicking that button should raise a ResultScreenFragment. I look it up through the existing dialog helper on the activity's supportFragmentManager, which means casting the activity to FragmentActivity. Then I press its item_button_text_button and let the screen settle.

The assertion that matters is on the data. After cancelling, getOnBoardingTasks must return exactly one task with idTask 2, and its state must be 0. That pins down that the cancel really reached the backend fake and did more than close a dialog. One edge case is tomorrow's date: the fake's availability has to include a free slot for it, and I still need to confirm that. The test also assumes the row's label matches task 2's title in the fake data.